In the bets screen's Calculator view, each leg shows its stake, but there is no way to jump from a leg to the bookmaker's page for that event. Users want an "Open at bookmaker" action that opens the event in a browser, so they can place the calculated stake straight away.

Today the Calculator view, reached from the bets screen via "Calculator", shows text such as "Maximum stake" for each leg. Nothing on a leg leads to the bookmaker. I want an "Open at bookmaker" control on each leg. Pressing it should fire a VIEW intent at the event's bookmaker URL. The server also exposes a go endpoint, so the app should probably send a POST to a path starting with "go/event" when the link is followed, for tracking or redirect resolution. The leg's model and layout probably need a field for the link and a click handler. I still need to check where the URL comes from in the API response and whether it is ever missing. If it can be missing, the control should probably stay hidden.

For the test, I sign in, open Calculator, wait for "Maximum stake", and click "Open at bookmaker". I then check that the next started activity is an ACTION_VIEW intent with the fixture's event URL as its data string. I also check that the mock server saw a POST to go/event.